The amount binding adapter skips an empty field, so a resumed draft's amount reaches the field only through the activity. The adapter should treat empty text as 0, and the activity's comment on why it fills the amount must stop claiming the adapter ignores empty fields.

Today the amount binding adapter in ExpenseVoucherPostVM parses the field's text with Double.valueOf. Empty text throws, so the field is left as is, and the adapter only rewrites a field that already holds a number. The activity's comment, placed above the code that fills expenseCost from a resumed draft, states exactly that. Once empty text counts as 0.0, an empty field with a non-zero value gets rewritten by the adapter, while a zero value still leaves it untouched because f equals value. Other unparsable text is still left alone. The old comment would then be wrong.

I am keeping the explicit setText in the activity, still guarded by a non-null, non-zero amount and formatted with "#.##" in Locale.ROOT, and only trimming the comment to say what it does. The adapter may now make it redundant, but that depends on binding order, which still needs a look. A test should check that a resumed draft shows its amount, and that an empty field with value 0 stays empty.